Activities that extend LocalBaseActivity call the ad configuration object to show toasts and the "no connection" settings prompt. Ad setup should not be responsible for user-facing messages. These messages should come from a dedicated dialog or message facility, with the same text and timing as today.

Today BackgroundsGalleryActivity calls adConfig.showSettingsPrompt when the network is unavailable, passing the connection title and message with false as the last argument. It calls adConfig.showToast when the picture to be cropped is missing from the memory card. ShayariActivity, AlbumActivity, SettingActivity and IdeasActivity follow the same pattern. Ad configuration and UI feedback are coupled, so any change to ad handling risks how messages appear. I'm switching every one of these call sites to a dialogHelper field. I keep the same arguments and the same branches, so the strings, the conditions and the false flag all stay as they are.

I'm not adding per-activity helpers. A single dialogHelper, probably exposed by LocalBaseActivity the way adConfig is, keeps the change mechanical. I still need to confirm that dialogHelper exists and is initialised before these paths run. I also need to confirm it provides showToast and showSettingsPrompt with identical signatures, and I should search for any remaining adConfig.showToast or showSettingsPrompt callers. A test should check that the offline path still shows the settings prompt and that the missing-picture path still shows the same toast message.